The parts-management list adapter, and the other list adapters built on the pull-to-refresh library, extend a base class whose import path and method names are unclear: `a_2`, with a count method `b()` and several overloads all named `a(...)`. It is hard to tell which method returns the item count, which creates a row holder, which binds a row, and which builds a holder for non-item views. The adapters should extend the library's readable recycler adapter base class with its descriptively named hooks, so readers and future maintainers can follow them. Row behaviour stays as it is.

Today `ManagerCarPartsAdapter` extends `a_2` from `com.andview.refreshview.e` and overrides `b()` to return `parts.size()`. It also overrides three `a(...)` overloads. One inflates `item_manager_car_parts`, sets the adapter as click listener and builds a holder flagged as an item. One tags the row with its position and binds a `CarParts`. One wraps a non-item view in a holder flagged false. The behaviour is fine. The trouble is that the overloads are told apart only by their parameter types. A wrong signature would not override anything and would simply add an overload, so `@Override` is the only guard.

I'm moving the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and renaming the overrides to `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. The method bodies stay identical. I'm not putting clearer wrapper methods on top of the old names, because that keeps the confusing base type and doubles the surface. The three-argument create and bind signatures keep the `isItem` flag. They therefore don't collide with RecyclerView's own two-argument `onCreateViewHolder`/`onBindViewHolder`, but I'll probably double-check that the base class routes them correctly.

The same import, superclass and renames have to go into every adapter on this base: `CarBrandAdapter`, `PurchaseOrderAdapter`, `ItemTypeAdapter`, `CarPartsAdapter`, and any others. `ItemTypeAdapter` uses the fully qualified name, and its class comment names `b()` and the `a()` overloads, so that comment needs rewording too. Callers that invoke `b()` or `a(...)` directly on these adapters still need a look. A build is the main check: each `@Override` must resolve. Beyond that, a test should confirm that the item count equals the list size, that bound rows carry their position tag, and that holders from `getViewHolder` are flagged as non-items.